The ad-reward test class carries two scenarios we no longer want to pin down there: the happy path where a video shows, closes and rewards, and the ad SDK no-fill error that stops the reward. The class should shrink to the remaining missed-show cases, in step with a broader trim of the app's test suite.

Right now the ad-reward test class runs several scenarios against the reward flow. aVideoThatShowsClosesTheTaskAndRewards stubs BFYAdMethod so the callback fires onShowRewardVideo and then onCloseRewardVideo(true). It then expects exactly "shown" and "reward" in calls, both the task dialog and AdRewardManager.loadingDialog dismissed, and rewardCount at 0. theAdSdkNoFillErrorStopsTheReward calls taskDialog.a() and then request() without setting any answer, so it leans on whatever the default stub does. It asserts no calls, isRewardErrored() true, the loading dialog gone, the task dialog still up, and rewardCount 0. The same pass trims other test classes as well, such as the book import, app start and dictionary tests, so this looks like a suite-wide pruning rather than a fix to AdRewardManager.

I will delete these two test methods and nothing else. The loaded-ad-that-never-shows scenario and the test that ends with the task dialog still open stay exactly as they are. Those kept tests still use assertFalse and assertTrue, so the static imports remain in use and no import cleanup is needed in this class. What still needs a look is whether any shared setup or stub default was there only for the no-fill test, because it was the one relying on request() with no answer set. The remaining tests should still pass on their own.